Screen tests start the stub server and reset the app in several different ways. One shared helper reuses a single server for the whole run and never shuts it down. A second helper starts and stops a server around each test. The messaging-service test wires the server property and the Custom Tabs workaround by hand. Because of this, request counts and databases can leak from one test into the next, and each test class repeats the same setup. I want one way to run the app for every screen test, with a fresh server and a clean install per test and teardown that always happens.

Today `AppRun` is a static-only utility with a private constructor. Its `start()` is synchronized. It resets the singletons, starts a `StubServer` only if none exists yet, and points the app at it through `StubServer.APP_SETTING`. It creates the Firebase init provider when the manifest resolves one, and declares the Custom Tabs action unbindable. Nothing ever stops that server, so its state is shared across every test in the process. Other test classes get around this in their own ways. Some use a separate `Screens` helper for start and stop, `mainActivity`, `tapHomePost`, `row` and a one-argument `waitUntil`. The messaging-service test keeps its own `@Before`/`@After` that sets `RetrofitClient.SERVER_PROPERTY` and declares the Custom Tabs action unbindable by hand.

I want `AppRun` to be the single entry point, used as a JUnit rule. Making it implement `TestRule` means the private constructor goes. `apply` calls `start()` and then runs the test inside try/finally, so `stop()` runs even when the test fails. `start()` runs outside the try, so a failed start never reaches `stop()` with a null server. `start()` now starts a new server every time and sets `RetrofitClient.SERVER_PROPERTY`, which is the property the messaging test already uses and probably the one the network client reads. `stop()` clears that property, stops the server and resets the singletons again, so databases and preferences are empty for whoever runs next. A static `server()` accessor covers tests that build URLs from the server, like the push test's image URL.

The Firebase guard changes from "the manifest declares the provider" to "no FirebaseApp exists yet". Per-test startup now runs many times in one process, and FirebaseApp state probably outlives a single test. Creating the provider a second time would likely fail on the default app already existing. I declare the Custom Tabs action unbindable before Firebase starts, so nothing can bind in between.

Next, I bring the `Screens` helpers in here so that class can go. `mainActivity()` sets the "All" topic ("0") as the selected category before building `MainActivity`, so the launcher opens on home instead of topic selection. `tapHomePost` waits until the home list has more rows than the position, clicks that row and returns the next started intent. `row` scrolls, measures and lays out the list at a fixed 1080×1920 size so `findViewHolderForAdapterPosition` has a holder. `rows` now tolerates a null list as well as a null adapter, because a list may not be shown yet. I also add a `waitUntil` overload without a description.

`value(LiveData)` currently returns the first non-null value. That is often a stale or empty emission that arrives before the network or database answer. It will take a predicate and keep observing until a value passes. It removes the observer in a finally block so a timeout does not leave it attached. Every existing caller of the one-argument form needs a predicate. In the wait loop the looper is now idled for 50 ms and the thread sleeps 10 ms, so the loop lets more frames run per pass and spends less time blocked.

The test classes switch to `@Rule public final AppRun run = new AppRun()` and call `AppRun` instead of `Screens`. The messaging test also drops its manual setup. Tests should pin down three things. First, each test sees a fresh server, so counts such as notification requests start at zero. Second, databases are empty at the start of a test even after an earlier test downloaded or bookmarked posts. Third, two tests in a row both start Firebase without error.